The swipe tab layout and center-scrolling recycler view still sit in the base common tab package. Their canonical home is now a legacy wheel-tab package under the trip feature. Every screen using them should reference that location so the classes can be retired from base without breaking builds.

This file imports CommonSwipeTabLayout and CenterScrollableRecyclerView from com.minolio.base.presentation.common.tab and its base subpackage. The same two classes now live under com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy. Many fragments use them: plan shop detail, the Chicor and Early Morning malls, holiday store, Traders, and others. As long as any of them points at the old path, the base copies can't go away. So I'll repoint the imports here and leave everything else alone. I'm assuming the relocated classes keep the same public API this file uses, and I still need to check that. If the API matches, the file body needs no changes.

Some sibling fragments also switch PullToRefreshView to com.tool.pulltorefresh and change OnRefreshListener to PullToRefreshListener. This file doesn't import PullToRefreshView in the visible lines, so I only touch the two tab imports. CommonCategoryTabView stays in base; I'm only moving these two classes. Compiling the module is the main check. A quick tab-swipe UI test would confirm the behaviour hasn't changed.